The MIDlet's shared static fields go by single-letter names such as `O`, `z`, `n`, `l` and `g`. Code reading them, like the credits page, the language check and the "press 5" action, is hard to follow, and so are the tests that drive the game screen. These fields should have names that say what they hold, so maintainers can read these call sites without tracing where each letter is set.

Today WCP2010 keeps the MIDlet name, vendor and version in `O`, `z` and `n`. It fills them from the "MIDlet-Name", "MIDlet-Vendor" and "MIDlet-Version" properties in startApp, with defaults as fallback. `l` is a boolean that defaults to true. In ActionButton the main-menu slot 1 reads it before checking `GameSettings.selectedLevel`, so it probably means whether to offer the language choice. `g` is the GameScreen the MIDlet shows and sends key taps to. Nothing about these fields is wrong except the names. I will call them `midletName`, `vendor`, `version`, `chooseLanguage` and `screen`. I am not adding getters, because every caller already reads the statics directly, and a rename keeps behaviour the same.

Since this is a rename only, every reference has to move with it. That covers ActionButton's credits text (case 22), its `tapKey(53)` call (case 51) and the slot 1 check, and inside WCP2010 it covers showScreen, startApp and the `screen = inputHandler = canvas` assignment. The test helpers in Play, and the MenuJobs, Exit and Start tests, use `WCP2010.g` and `WCP2010.O`, so they need updating too. The existing tests should then pass with only those reference updates, with the credits page still showing the MIDlet name. I still need to search the project for other uses of the old names.